The import client's event listeners recognise server events by bare numbers such as 1, 2, 4, 8, 16, 32, 48, 64, 80 and 96. The same number means different things in different event categories: 1 is "commit complete" in the data-commit panel, "group data ready" in the groups panel and "XML file created" in the file importer. Nothing ties these numbers to the server's definitions. The only safeguard is a comment saying they must match. Every listener should use shared, meaningful event names, with behaviour left exactly as it is today, so the code can be read and kept in sync with the server.

Today the `DataCommitedListener` inside `IDMImportDataCommitWaitingPanel` branches on `e.getID()` against long literals. 2L starts the commit. 4L carries an `Integer` progress value. 96L, 16L, 32L, 48L, 80L and 64L append realm, group and user messages to `m_statusMsg`. 8L reports an error and 1L reports completion. The other listeners work the same way: the group, add-user and remove-user panels, `ADSyncGroupSelectPanel` and `IDMFileImporter` each compare against 1, 2, 4 and so on. Each number's meaning depends on the event category being listened to. That context sits far from the comparison, so a reader has to rebuild the mapping from comments or trace output.

The real problem is that the numbers are a contract with the server, and the client code does not express that contract. The remove-users panel has a shouted comment saying the values must match what IDM_Import uses. That is all that keeps the two sides aligned. If one side renumbers an event, the client quietly falls through every branch and ignores the event.

I want one shared holder in the `com.hp.nis.idm.idmimport` package, `IDMImportEventMap`, with named constants grouped by category. That gives DATA_COMMIT_START, DATA_COMMIT_STATUS, REALM_ADDED, GROUP_ADDED, USER_MOVE_OUT, USER_ADDED, USER_REMOVED, USER_MOVE_IN, DATA_COMMIT_ERROR and DATA_COMMIT_COMPLETE for this panel. It also gives the GROUP_DATA_*, ADDUSER_DATA_*, REMOVEUSER_DATA_*, DIR_GROUP_DATA_* and XML_FILE_* families for the others. I considered private constants in each panel, but that would copy the same values into many places and leave the server contract as scattered as it is now. An enum looks tidier, but `getID()` returns a long and the branches compare it directly. An enum would need a lookup step, and it would fit badly with ids that repeat across categories. Plain long constants in one class keep every comparison identical in form. The server side can probably point at the same class, but that still needs a look.

The edge cases are all about keeping behaviour the same. Each constant must hold the exact value of the literal it replaces. Equal values under different names, such as GROUP_DATA_READY and XML_FILE_CREATE_COMPLETE, must stay distinct names and must not be merged, because the category decides their meaning. The constants must be usable wherever a long id is compared; in `IDMFileImporter` and the remove-users panel some of the literals were int. The branch order and the missing catch blocks on the message branches stay as they are, so a wrong payload type still throws out of `processEvent`. Some comments still cite the numbers, for example "Message events 96, 16, 32, 48, 80 and 64". I'll keep them, since the numbers remain true, but they now need to track the constants.

Besides this panel, the same substitution goes into `IDMFileImporter` (both the XML-file message lookup and the group and add-user loops), `IDMImportShowGroupsPanel`, `IDMImportRemoveUsersPanel`, `IDMImportAddUsersPanel` and `ADSyncGroupSelectPanel`. Each needs the new import. Any other listener that compares raw ids should be searched for and converted in the same way.

A test should pin the constants' values: DATA_COMMIT_COMPLETE is 1, DATA_COMMIT_START is 2, DATA_COMMIT_STATUS is 4, DATA_COMMIT_ERROR is 8, GROUP_ADDED is 16, USER_MOVE_OUT is 32, USER_ADDED is 48, USER_MOVE_IN is 64, USER_REMOVED is 80 and REALM_ADDED is 96, with the matching values for the other families. It should also send each id to the listener and check that the same branch runs as before. For example, a realm event should append the formatted realm message to `m_statusMsg`, and id 4 should be the only XML-file event the importer treats as a successful read.